Sharing selected images from an album, a presentation or the garden diary shows a progress bar and opens the share sheet once every image has loaded or failed. Each screen has its own copy of this step, with small differences. All three should behave the same way.

Right now AlbumDetailFragment has a private onShareImageFinished. PresentationDetailFragment and GardenTageBuchFragment repeat the same steps inline in their load callbacks: bump an int[] counter, and when it reaches total, hide progressBar and call UiUtils.shareImages with imageUriList. The copies differ. Presentation's success path has no empty check, while the failure paths in the other screens do. I want one helper in UiUtils, onShareImageFinished, that takes the Fragment, the progress bar, the uri list, the counter array and total. Callers already use a one-element int[] as a mutable counter from their Java lambdas, so the helper keeps that shape. I take the Fragment rather than an Activity so that requireActivity is resolved only when the last load finishes.

Edge cases: if every image fails, the list stays empty. The bar still hides and no share sheet opens. A total of zero would never trigger, because the count only equals total after an increment. In GardenTageBuchFragment, onLoadFailed calls the helper directly without runOnUiThread. That probably runs on the main thread already, but it needs a look. The shareImages static import in AlbumDetailFragment becomes unused and goes. A test should check that, with n images and some failures, the share sheet opens exactly once after the nth callback and holds only the loaded uris.